The full player's volume icon goes stale when the volume sits exactly at half the maximum. For example, unmuting with no saved level restores half volume, but the button keeps showing the muted icon. Any non-zero volume should show a sound icon.

updateVolumeIcon compares the current volume with max / 2 using integer division. Zero shows the off icon. Volumes below the half mark show medium, and volumes strictly above it show high. When vol equals max / 2, neither branch matches, so the button keeps whatever image it already had. With a maximum of 15 that is volume 7. The case is probably common because unmuting with no saved level restores exactly max / 2, leaving the muted icon on screen while sound plays. Making the last comparison max / 2 <= vol closes the gap. A bare else would do the same, but keeping the explicit condition reads more clearly alongside the other branches. After this, every volume of 1 or more shows medium or high. Volume 0 is still caught first, so odd maximums and integer rounding cause no new gaps. I also want the comment updated to state the new ranges.

A test should set the music stream to 0, set a current station, and start the activity. It should then check that the off icon is showing, click the volume button, and assert two things: the stream volume is now max / 2, and the button shows the high icon. That pins down exactly the boundary value that used to fall through.